The login-request tests only exercise the happy path, where a pushed request is approved and the fingerprint prompt succeeds. Nothing checks what happens when the user rejects the request, when the fingerprint prompt fails, when the prompt goes unanswered until the server gives up, or when a protected menu is opened without an access token. The existing waits also give up too early when the build machine is busy, so the suite can fail for reasons unrelated to the app. I want these flows covered, and I want the waits to tolerate a slow, shared machine.

Right now every wait in this test class goes through a single call to `AppHost.idleUntil` with a condition: the fingerprint prompt appearing, the main fragment becoming the destination, the login dialog showing, the server's request reaching "COMPLETED". Each wait's `assertTrue` depends on one such call returning true. The helper has a limited budget, and the build machine shares its cores with other builds. A condition that is only slow, not broken, can therefore run out the clock and fail the assertion. That makes the suite flaky, and it will get worse as I add flows that involve the server's own timers.

I will add a small private `waitFor` that calls `idleUntil` up to three times and stops at the first success, using `any` over `1..3` so it short-circuits. Its comment will describe the total as up to 30 s, which probably means each call gets about ten. I prefer this to changing `AppHost.idleUntil` itself, because that helper is shared, and a longer default would slow every failing test everywhere. Keeping the retry local limits the extra patience to this class. One limit: retrying only helps when the condition returns false. If it throws, for example `server.authRequest(channel)!!` before the server has the request, a retry does not save it. I still need to check how `idleUntil` handles exceptions thrown inside the lambda. All existing waits in `openMain`, `pushRequest`, `resultText` and the approve test switch to `waitFor`, with their conditions unchanged.

For the new flows I need a shared step that pushes a request, taps `btn_auth` in the dialog, and waits for the fake biometric prompt. I will call it `approveToPrompt`; it returns the channel so tests can ask the server about the request's state.

The rejection test pushes a request, taps `btn_cancel`, and expects the server to mark the request "CANCELED". The failed-prompt test reaches the prompt, then has `FakeBiometrics.error` report `BiometricPrompt.ERROR_USER_CANCELED`. It expects the result screen's title to start with "ErrorCode: " and the server request to end up "CANCELED". I check only the prefix because the exact code the app shows for a user cancel is not something the test needs to fix. The timeout test sets `server.authTimeoutMs` to 1500 before opening the main screen, reaches the prompt, and never answers it. It expects the result title to be exactly "ErrorCode: 5000". This is the test where the retrying wait matters most, since it has to outlast the server's timer plus the app's reaction to it.

The last test covers a protected menu opened without a token. From the main screen it clicks `image_second`, the "my info" entry, and expects the app to log in on its own and then land on `myInfoFragment`. Afterwards `SdkUtil.getAccessToken()` must be non-empty, and the server's last auth request for this device, found through `deviceId()`, must carry platform "CMMAPF002". That pins down that the login really went through the server with the protected-menu platform code, and was not skipped.

Beyond the tests themselves, the file needs imports for `BiometricPrompt` and `SdkUtil` if they are not already there. I also still need to confirm that the fake server supports `authTimeoutMs` and `lastAuthRequest` in the way these tests use them.